The NPC romance config screen spreads its 300-pixel column width through literal numbers. The left edge is computed as half the screen width minus 150, and the toggle button and all four edit boxes are each sized 300 wide. Sibling screens have the same kind of literals with different values. Widening or narrowing the column means hunting down every copy and keeping them in step, and a missed copy leaves controls off-centre or mismatched. I want the column width defined once per screen, with the centring and every control derived from it, and the current layout left exactly as it is.

In the romance screen's init, `left` is set to `this.f_96543_ / 2 - 150`. The romance toggle button is built with `m_252987_(left, y, 300, 20)`. The dating item, marriage item, dating affinity and marriage affinity boxes are each built as `new EditBox(..., left, y, 300, 20, ...)`. The 150 is half of the 300, but nothing in the code links the two. The comment above `left` says it centres a 300-wide column. The same habit shows up across the other ValviVan screens: 150, 120, 110, 130 and 170 subtracted from half the screen width, and 104 and 108 used as row or column centres. Some of these come with comments saying the number is half of something.

I plan to replace those literals with the screen's `WIDTH`, so `left` becomes `this.f_96543_ / 2 - WIDTH / 2` and every control width becomes `WIDTH`. Before relying on it, I need to check that this class declares a `WIDTH` of 300. If it does not, I declare it here with that value. I could move the constant up into `ValviVanScreen`, but the screens use different widths: 240 is implied by 120, 220 by 110, 260 by 130 and 340 by 170. So a per-screen constant is the right level. Any width that is not the shared column width, such as the 20 for control heights, stays literal.

Behaviour should not change. `300 / 2` is exactly 150, so at a screen width of 400 `left` is still 50, as the comment says. If someone later picks an odd `WIDTH`, integer division leaves the column one pixel off true centre. That is acceptable and matches how the other screens already centre. The vertical estimate, `24 + 24 + (romanceEnabled ? 128 : 0) + 10`, and the 10-pixel minimum top are independent of width and stay as they are. Label x positions come from `addLabel(..., left, y)`, so they follow `left` automatically. When romance is off, the four boxes still stay null.

Other screens need the same treatment so the pattern is consistent. In each, `left` should be derived from that screen's `WIDTH`, and any panel right edge written as `left + 280 + 12` or `left + 340 + 12` should use `WIDTH`. A row step of 24 should use `ROW_HEIGHT` where that constant exists. Centres like `listRowLeft + 104` should use `ROW_WIDTH / 2`, and `+ 108` should use `INTERIOR_WIDTH / 2`. Comments that explain a number as "half of WIDTH" become redundant and should be shortened. I still need to check that each screen's constant really equals the literal it replaces, so none of them shifts.

A test, or a manual check, should confirm that at a screen width of 400 the romance toggle and all four boxes start at x 50 and are 300 wide. It should also confirm that with romance disabled only the toggle appears. Changing `WIDTH` should then move and resize every control together, with the column still centred.